In the stored-items list adapter, the row binding holds the item's event code in a local called `event`. That name reads as if it were a whole event object, not a code string. The local should be renamed so it clearly says it is the code. The rows must look and behave exactly as they do now.

In `onBind`, the adapter reads `item.eventCode` into a local named `event`. It then uses that local in two `when` expressions. The first sets `textViewStatus`: "DS_D" shows `StatusModel.D.short`, "DS_ON" shows `StatusModel.ON.short`, and any other code shows empty text. The second picks the card background color. It uses D's color for "DS_D", and ON's color for "DS_ON" and for every other code. The value is a string code, so the name `event` is misleading next to the field it comes from. I'll rename the local to `eventCode` so it matches the property.

This is a rename and nothing more. Both `when` subjects switch to the new name, and every branch stays the same. I am not folding the two `when` blocks into one mapping here, so behavior cannot drift. The fallback color for unknown codes also stays ON's color. No other call sites change. Existing tests of the row binding should still pass unchanged: the label and color for DS_D, DS_ON and an unknown code.